Many views and helpers still reach through the old static utility objects: `AppUtils` for dp conversion, user info and screen metrics, and `ImageLoader2` for image loading. Other code uses Kotlin extension style, as `toHttpUrl` already does. Having both styles makes call sites inconsistent and blocks removing the old objects. In the image compose view I want every such call moved to the extension-style helpers in `com.torromex.ext`, and the share host read through the preferences accessor the rest of the app uses. Layout, placeholders, user-based URL handling and short-link fallback must behave exactly as before.

Today `ImageComposeView` computes all its sizes through `AppUtils.dpToPx(context, …)`. That covers the 6f spacing, the 94 dp video cover height, the 5f rounded outlines and the 39 dp play icon. Images load through `ImageLoader2.loadImageWithOptions(imageView, url, logEnabled = true, placeholderRes = color)` for the video cover, the single title image and each image in the flow. The coupon URL path reads the user with `AppUtils.getUserInfo(context)`. `requestShortUrl` reads `AppPrefs.instance.shareHost`. None of this is broken. The need is that these static objects are being retired in favour of extension functions, and this view is one of the callers still holding them in place.

I plan to turn each call into the receiver form: `context.dpToPx(...)`, `context.getUserInfo()` and `imageView.loadImageWithOptions(url, placeHolder = color)`. The imports change to the specific extension functions instead of the two objects. I could leave a thin `AppUtils` wrapper forwarding to the extensions, which would shrink this change. But that keeps two ways of doing the same thing alive, and the goal is to delete the objects. So I rewrite the call sites directly, the same way as in `GoodsDetailTopBox`, `TabVideoGoodsFragment` and `BannerDialogHelper`.

The details that matter are the overloads and parameters. `mSpacing` is a `Float` and `setRoundedOutline` takes the 5f value, while the `LayoutParams` widths and heights need integers. So the extension has to keep the same Float and Int overloads the old helper had, and I should confirm it rounds the same way. Otherwise spacing or the 94 dp cover height could shift by a pixel. The extension loader takes `placeHolder` rather than `placeholderRes`, and I pass no logging flag. That means the per-call `logEnabled = true` behaviour goes away unless the extension logs by default. I need to check what it does and accept that choice deliberately. The try/catch around the cover load stays as it is.

For the share host I switch to `AppPrefs.instance.getShareDomain()`. The fallback right after it depends on `isNullOrBlank()`, so the accessor must return the same stored value as `shareHost`, nullable or blank when unset. Otherwise the default short-link host would never be chosen. That needs a look in `AppPrefs` before I rely on it.

The relationId logic must behave exactly as before. The user comes from the extension now, and the check stays that it is non-null with a non-null, non-zero `relationId`. The URL then gets "&" or "?" appended depending on whether it already has a query. The `mCurdata?.couponUrl ?: ""` fallback is unchanged. Once every caller in the project has moved over, the `AppUtils` and `ImageLoader2` imports disappear entirely. Any remaining references elsewhere will show up as compile errors when the objects are finally deleted.

Tests should pin down a few things. The dp-to-pixel values from the extension must match the old helper for both Int and Float inputs, at a couple of densities. Image loads must still show the `bg_product` placeholder. With a non-zero relationId, a URL like "h/p?x=1" must become "h/p?x=1&relationId=5", and a URL without a query must get "?". When the share domain preference is null or blank, `requestShortUrl` must pick the default scheme, and otherwise it must use the stored domain.